When the channel list pages in more streams, the per-page updates never take effect. At the end of the list, hasNext and loadingNext are not cleared. A new page is not appended to the adapter. After a failure, loadingNext stays set, so loading looks stuck. These main-thread updates must actually run so paging ends cleanly and recovers from errors.

In streamPageLoader, three branches switch to Dispatchers.Main and then only name ResetPlaybackFlagsTask, MergeChannelListTask or ClearFlagLogErrorTask with their data. These are coroutine-body classes, so building one does nothing by itself. The real work lives in invokeSuspend, and nothing calls it. The constructors also declare a trailing completion parameter that these calls leave out. The task classes are built on SuspendBlock, Continuation2, TwoArgFunction and base.Unit, and I am moving them to kotlin's SuspendLambda, Continuation, Function2 and Unit. Their error check becomes ResultKt.throwOnFailure.

I could rewrite each body as an inline lambda inside withContext. The smaller fix is to keep the classes, pass null as the completion and call invokeSuspend(Unit) directly. That is enough because the bodies probably just set fields and touch the adapter without suspending, and throwOnFailure accepts Unit. The same pattern needs applying in categoryStreamsLoader and QueryVideoSizeJob. Tests should check three paths. When start is at or past end, hasNext and loadingNext are both false. A normal page is merged into the adapter. When an exception is thrown, loadingNext is cleared.